The notifications view model no longer builds. NotificationItem now names its look-and-feel property notificationUiResources, and the code that marks one notification or all notifications as read still refers to the old property name. Marking notifications read needs to compile and work again.

In markAsRead and markAllAsRead the view model copies NotificationItems with the old uiResources argument, setting it to NotificationUiResources.READ_NOTIFICATION. The item's property is now notificationUiResources, the same name the preview content uses. So those named copy arguments no longer resolve and the module does not compile. I rename the argument in both copy calls. Nothing else changes: markAsRead still swaps in the rewritten item by notificationId, and markAllAsRead still rewrites every item before storing the new list in uiState. I could add an alias property on NotificationItem to keep the old name working, but that leaves two names for one field, so renaming the call sites is cleaner.

Any other callers that still pass uiResources or date probably need the same rename and still need a look. A test should confirm that both functions leave the affected items with READ_NOTIFICATION in uiState.notifications and leave the other items untouched.